On the app detail screen, the Install, Update, Cancel and Retry buttons do nothing when tapped. Each one is wired to an empty callback, so a user who opens an app's page cannot start an install, update an installed app, cancel an install in progress, or retry one that failed. These are the main actions on that screen, and today the page is effectively read-only. The four buttons should act on the app's current install state through the store: start, update, cancel and retry installs. The rest of the screen's behaviour should stay as it is.

In AppRouteContent's composable body, the four install-related callbacks (onInstall, onUpdate, onCancelInstall, onRetryInstall) are each remembered through composer.rememberedValue and rebuilt when installState, this.store or app changes. That keying is already in place. The value stored, though, is a lambda that returns Unit.INSTANCE, and the comments next to them say the install-state action and the install job it would drive are missing from the build. So the buttons render, but tapping them has no effect.

The fix is to bring in an action class that can use installState, the store and the app, and to choose the behaviour with an integer kind: 2 for install, 3 for update, 0 for cancel, 1 for retry. Those numbers come straight from the existing comments, so I keep them. I use one class with a kind code instead of four separate lambdas because all four capture exactly the same three values and need the same remember keys. A single Function0 implementation keeps the composer code uniform. The new InstallStateAction class itself, and probably the install task it dispatches to, need to be added to the build next to this file. Whatever job it starts should run off the composition, through the store, and not block the click handler.

Edge cases: the remember keys stay the same, so a changed installState still produces a fresh action that captures the new state. I need to check what each kind does when the state does not fit it, such as cancel with nothing running or retry with no failure. The action should probably ignore those cases rather than throw. Tests should check that each of the four buttons produces the matching store interaction for kinds 2, 3, 0 and 1. They should also check that the remembered callback is replaced when installState changes.